The filter dialogs refer to their view IDs through a nested `ViewIds` class on the app's resource class, sometimes imported directly (`R.ViewIds`) and sometimes written out in full. These references do not follow the standard Android form for view IDs. That form is `R.id`, and it is the one the layouts use. The expense filter dialog and its sibling filter dialogs should bind and look up their views through the standard ID references. They should keep binding the same toolbar, lists, buttons and row views so that the dialogs build and behave exactly as they do now.

Right now this dialog imports `com.talmetro.kprov2.R.ViewIds` and uses that nested class in every `@BindView` annotation. That covers the toolbar, `filter_layout`, `recycler_view`, `content_list`, `content_layout`, `rec_view_chosen_filters`, `btn_apply` and `tv_clear`. The same class is used in the two `findViewById` calls on the toolbar for `tv_title_id` and `iv_back_arrow_id`. It also appears in the view holders `MyViewHolder` and `ContentHolder` for `textView` and `imageView`. Android's generated resource IDs live in `R.id`, so `ViewIds` is an odd, nonstandard route to them. I'm not confident it lines up with what the build produces.

The fix is to point every reference at `R.id.<name>` and keep the names unchanged, so each field still binds to the same view. I could leave the nested import in place and only rename the qualifier, but importing `R.id` itself would be unusual and less readable. Writing out `R.id.x` is the conventional form and matches the rest of the code. I'm swapping the `ViewIds` import for a plain `R` import. That produces a duplicate of the existing `import com.talmetro.kprov2.R;` line. javac probably tolerates a duplicate single-type import, but I should check that it compiles and clean it up if lint complains. `R.layout` and `R.string` references already go through `R` and stay as they are.

This can't be done file by file. `DPRFilterDialog` and `FormsFilterDialog` use the same IDs through either `R.ViewIds` or the imported `ViewIds`, and they need the same treatment. The generated `FilterDialogGeneric_ViewBinding` also calls `Utils.findRequiredViewAsType` with `R.ViewIds` for its fields, including `linear_layout_recycler`, `btn_close`, `search_layout` and `search_filter`. It has to move to `R.id` as well, or it will disagree with its annotated source. Other binding classes and any remaining uses of `ViewIds` elsewhere in the project still need a search. If anything still depends on `ViewIds`, removing or ignoring that class would break the build.

For verification, the build has to compile with no references to `ViewIds` left. Each filter dialog should then open with the custom toolbar title set to "filter by" and a working back arrow. The menu, content and chosen-filter lists should render with their row text and image views bound. Apply and Clear should keep their current behaviour. A required-view binding failure at runtime would point to a mismatched ID, so the instrumented check should at least inflate each dialog.